In the gift vouchers screen, tapping a scratch card in the list should open the scratch-card dialog for that exact voucher, showing its amount and expiry date. Today the voucher dialogs read their voucher from AppDataContainer's getVoucherData / getVoucherModel, which nothing ever fills in, so a tapped voucher never reaches its dialog. Our test only gets around this by calling the presenter's claim directly. The real tap should work end to end. A player without an approved PAN who scratches the card should be asked to verify, and the card should stay unclaimed.

The vouchers test applies a code, waits for the success MessageDialog, and then skips the real user path. It calls GiftVoucherPresenterImpl.getInstance().claimVoucher on the scratch voucher directly and waits for a GiftVoucherDialog. It then asserts a lifetime claimed count of "2" and a bonus of "75". Its own comment explains the detour: the voucher dialogs read the voucher from AppDataContainer.getVoucherData and getVoucherModel, and nothing sets either of them. So the test checks a claim that no tap can produce. The dialog's contents are never checked.

The cause sits in AppDataContainer. When a row is tapped, the voucher is handed over through setSelectedVoucher, which only stores selectedVoucher. setVoucherDataModel likewise stores only voucherDataModel. The dialogs' getters therefore return whatever voucherData and voucherModel held before, which is nothing. I could make every dialog read selectedVoucher instead. But the getters the dialogs already use are the contract, and the setter is where the tapped voucher arrives. So I'll have setSelectedVoucher also fill voucherData and voucherModel, and setVoucherDataModel also fill voucherData. selectedVoucher is typed as Object, so I copy it only when it really is a VoucherDataModel; anything else leaves those fields as they were.

There is a related gap. getResumedActivity returns a resumedActivity field that nothing appears to assign. The app's lifecycle callbacks keep the on-screen activity through setCurrentActivity. Returning currentActivity gives callers the activity actually on screen, which the dialog launch probably depends on; I still need to check its callers.

The test then follows the real path. It first idles the main looper for two seconds so the tap after the apply click gets past the click guard. Next it finds the visible gift_voucher_scratchcard_rel tile by measuring and laying out the RecyclerView, taps it, and waits for a ScratchCardDialog. It checks that winAmountTv reads "25". It checks that expireTv reads "Expires: " followed by the voucher's voucherExpiryDate, taken in seconds and formatted as dd MMM yyyy in Locale.US. Because the scratch card is now only opened, not claimed, the server totals become the applied code's alone: a claimed count of "1" and a bonus of "50". The old GiftVoucherDialog, presenter and AppDataContainer imports are no longer needed; ScratchCardDialog, Looper, shadowOf and Duration are needed instead.

I also want a test for the rule that revealing a card is not enough. It opens the offers activity on the A23Vouchers tab and waits for the two list items. It taps the scratch card and calls revealAll on the dialog's scratchCardView. The expected result is a MessageDialog whose title is the pf_verify string, and the server's claimed count must stay "0". I'm inferring from the test name that the fixture's player has no approved PAN; that is worth checking before relying on it. The tile lookup becomes a small helper that returns the first visible scratch tile, or null.

One edge case is the layout pass. Without an explicit measure and layout, the RecyclerView may have no children and the lookup returns null, so the helper forces a size. Another is dialog order. The first test leaves a MessageDialog open from the apply step, so both tests wait on the dialog type rather than assume which dialog is latest.